Messaging the hotel about a booking does not work. When the conversation screen opens with the page address, it cannot find that address among its extras and fails while creating its presenter, so the page never loads. The screen also no longer fits the shared web-view screen and the helpers it builds on, which have been renamed and moved. Opening a booking's conversation should show that conversation's page. An empty address should show the standard "failed to load web content" message rather than crash. This is how customers reach the hotel about their booking.

The activity's companion `newIntent` stores the cutover url under the extra key decoded from "3DkO" and the navigation flag under "3DkZ". `providePresenter`, however, reads the url from a different encoded key, "3Dkj". A real intent never has that key, so the elvis branch throws `MissingExtraException` and the presenter is never built. The comment in `newIntent` already says the keys must stay in step with `providePresenter`, so the fix is to read "3DkO" in `providePresenter`. I will not change the writer, because the base class probably reads the same keys. The "3Dkk" argument passed to the exception is only its message, so it stays as it is.

The screen must also compile against the current base and support code. `handleUrl` becomes `shouldOverrideUrl` and still returns false. `showErrorMessage` becomes `showError`. `IntentBuilder.create` becomes `Intents.buildIntent`. `MissingExtraException` and `ActivityLifecycleTracker` move to new packages. `BaseWebViewActivity` implements `CutoverView`, which probably requires `showLoadError` and `openCutover` now. For a load error I will reuse `showWebContentError` so both paths show the same string. `openCutover` will load the cutover url with `createAuthHeaders(authToken)`, while `showConversation` keeps loading without headers. `createAuthHeaders` and the four-argument `loadUrl` probably already exist on the base, but I still need to check both. The presenter's injection call is also being updated, and the analytics class gains a label overload.

The empty string matters as an edge case. It passes the null check and the presenter is supposed to handle it, so it must end in `showWebContentError` and not in a crash. A Robolectric test should cover both cases. In the first, it fetches a conversation url from the service, builds the activity through `newIntent`, and checks that the web view's last loaded url equals it. In the second, it starts the activity with an empty url and checks that the latest dialog shows `general_msg_failToLoadWebContent`.